Route POI searches share one total page count across all instances, so a result arriving on one RoutePOISearch changes the paging bounds on every other. Each search should keep its own page total, so that loadNextPage on one search reflects only that search's results.

RouteAsyncTask publishes the page total through the static RoutePOISearch.setTotalPage. That writes the static mTotalPage, which every RoutePOISearch instance shares. When two searches run at once, the last result to land decides the bound that loadNextPage checks on both. The fix is to make mTotalPage and setTotalPage instance members. RoutePOISearch then hands itself to the task before execute, through a setter that matches the existing setPageNum, setPageSize and setRoutePOISearchListener. The task calls setTotalPage on that reference. RouteV2AsyncTask needs the same treatment, and the PoiSearch async tasks move off the static setter in the same way.

Edge case: the task's routePOISearch is null unless the setter was called. Every place that creates a task therefore has to set it, or the success path throws. I'll also fix the paging so loadNextPage and loadPreviousPage move mPageNum only when the target page exists. A test should run two instances with different totals and check that each bounds its own loadNextPage. It should also check that a failed page step leaves mPageNum unchanged.